The hype train expanded view no longer compiles against the shared helpers it calls. The emote-rewards list factory and the annotated-spannable helper now use different parameter names. The named arguments here still use the old ones: `layoutRes`, `stringArgMap`, `intArg` and `stringFormatArgs`. The view should build again with no change in behaviour. The emote rewards grid should still appear. The top subs and top bits conductor lines should still show the bold, tappable name with the right plural and count.

The expanded view delegate passes these arguments by name, so renamed parameters break the build. The emote rewards list is created with `layoutRes` for its layout. The helper now takes `layoutResId`, so I rename that argument and keep the same layout resource. The grid is still attached under the container afterwards, as the existing comment requires. For both conductor lines, `createAnnotatedSpannable` still takes the plurals resource first. After that it now expects `annotationSpanArgTypeMap`, `quantity` and `formatArgs`. The old code passes `stringArgMap`, `intArg` and `stringFormatArgs`.

The one non-mechanical part is `formatArgs`. It is probably a vararg now, so handing it an array by name needs the spread operator. I keep `arrayOf(...)` behind a `*` rather than listing the values inline. That keeps the named-argument style the rest of the call uses. I also keep the argument order and contents unchanged. The subs line formats the count with `toString()`. The bits line uses `NumberFormatUtil.api24PlusLocalizedAbbreviation`. `quantity` still receives the raw `contributions` so the plural picks the right form.

The edge cases carry over unchanged. When `displayName` or `contributions` is null, the view still falls back to the no-contributions string. A null `userName` still shows the bold name but pushes no `UsernameClicked` event when it is tapped. Other hype train code is adjusting to renamed fields too, such as the progress data in the debug data source, so I should check the rest of this package builds. A test should cover three things. The subs and bits spannables should carry the display name and the formatted count. Tapping the name with a non-null user name should push `UsernameClicked`. Null inputs should produce the fallback text.